The networking layer refers to HTTP types through short, unreadable names such as `d_2` and single-letter method calls. That makes the transport contract, request handling and abort path hard to read and maintain. The `Transport` interface and the code around it should use the real Apache HttpClient types, so the API says plainly what it takes and returns.

Right now `Transport.createRequest` returns a `d_2` and `execute` takes one. Callers treat this type as a request object. `NetworkFetchTask` adds a "User-Agent" header to it through `a(...)`, and `AbortRequestTask` cancels it through `i()`. Those are the operations of Apache's `HttpGet`, and `HttpClientTransport` already builds its client from the matching scheme registry and connection-manager classes. So I'm switching the interface signatures to `org.apache.http.client.methods.HttpGet`. I'm not inventing a wrapper type, because everything downstream already depends on GET-request semantics.

This can't be done in the interface alone. Every implementer and caller must move at the same time: `HttpClientTransport`, the `activeHttpRequests` map in `CommunicationManager`, `AbortRequestTask`, and `NetworkFetchTask`. In `NetworkFetchTask`, the exception recorded on the request for a bad status also becomes `HttpException`. Any other `Transport` implementations or mocks probably need the same signature update, and I still need to check for them. Behaviour should not change. A test should still confirm that a request can be aborted mid-execute and that the User-Agent header gets through.